Repeated IKEv2 connect attempts while the VPN service is still unbound keep stacking up new service bindings. The profile data source is also left open after each profile is inserted. Both leak resources across connection attempts. Retries should reuse a single clean binding, and the database handle should be released once the profile is saved.

In Ikev2Connector's connect path, when vpnService is still null, the code calls bindVpnService() and posts connect again after 1500 ms on the main looper. That repeats until the service is bound or the attempt is stopped. Each pass adds another bindService with the same serviceConnection, so pending bindings build up while nothing releases the old ones. I'll call App.appContext.unbindService(serviceConnection) before rebinding so only one binding is outstanding. I need to check how unbindService behaves on the first pass, when no binding may exist yet. It can probably throw IllegalArgumentException for an unregistered connection, so that case needs a look and possibly a guard.

Separately, after mDataSource.insertProfile(vpnProfile) the data source stays open. I'll close it right after the insert. I still need to confirm that nothing later in this method uses mDataSource, and that it gets reopened before the next insert. A test should run several retry cycles with an unbound service and check that only one binding is outstanding, and that the data source is closed after each insert.